The registration management screen in zhuce_GuanLiAct still opens the old region picker, DiDianActivity, and imports ACache from com.quasator.subsidy. Other screens use the picker and cache in com.alvetia.subsidy.operation.weixiubang_address. This screen should use them too, so region selection behaves the same everywhere.

Right now zhuce_GuanLiAct imports DiDianActivity and ACache from com.quasator.subsidy and its bean package. When il_nowaddress is tapped, it sets Constant.flag to 0 and starts DiDianActivity with a "flag" extra of 1 under REQUEST_REGION_NOW. MyDataActivity, zhuce_GeRenAct and GongShi_ListAct are moving to DiDian2Activity, and the first two also to the ACache in weixiubang_address, which GongShi_ListAct already imports. If this screen stays on the old classes, it keeps a second picker path alive and blocks removing the old package.

The fix is to swap both imports and point the intent at DiDian2Activity. I keep the extras, the request code and the Constant.flag reset exactly as they are. I should check that DiDian2Activity reads the "flag" key and returns result data in the form this screen's onActivityResult expects. I should also check that the new ACache offers the same methods this class calls. A manual test should pick a current address and confirm it appears on the screen.